Several classes route null-safe equality and uninitialized-property failures through a project-local `Checks` helper, which duplicates what the Kotlin runtime already provides. Remove our reliance on `Checks` for these calls. Behaviour must stay the same, with fewer bespoke utilities to maintain.

In `ExerciseSessionMapper`, the swim-lap mapping calls `Checks.areEqual(strokeStyleName, "unknown")`. When that is true the lap gets a null stroke style. Otherwise the name is looked up in `SwimStrokeMappings.STROKE_STYLES`. Other classes use the same helper in their `equals` methods, and one provider throws on an unset `dataOperations` through it. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` does exactly this null-safe comparison. So I'll import `Intrinsics` and call it directly instead of adding another wrapper. The null case matters: if `strokeStyleName` is null it must still compare unequal to "unknown" rather than throw, which `Intrinsics.areEqual` handles.

The same swap is needed in `HealthConnectVersionInfo` and `FloorsClimbedInterval`. `ProviderSource` should move to `throwUninitializedPropertyAccessException`. Kotlin callers of `Checks.samplesInRange` need a local replacement such as `countInRange`. Any remaining `Checks` users still need a check before the helper can go. Tests should confirm "unknown" yields a null style, known names still map, and equals behaves correctly with null offsets.